When the shop web view screen targets Android 13 or newer, registering its broadcast receiver for the show-message result actions needs an explicit exported/not-exported choice. This screen should register its receiver in a form that newer Android accepts, while older devices keep working unchanged.

Right now EmShopWebView builds mIntentFilter with two actions: the em_shop OnShowMsg result action and the OnShowMsg is-finish-activity action. It then calls registerReceiver(mReceiver, mIntentFilter) with no flags. On API 33 and above, a runtime receiver has to be registered with an export flag, and apps targeting newer SDKs can fail at this call if it is missing. These broadcasts probably come from the app's own logic layer, not from other apps, so RECEIVER_NOT_EXPORTED is the right flag.

I'll check Build.VERSION.SDK_INT against 33 and use the three-argument overload there, leaving the two-argument call for older versions. I use the literal 33 rather than the named constant in case the compile SDK's Build.VERSION_CODES predates it. This needs an android.os.Build import. I should still confirm that every sender of these actions lives in-process or in-package; if an external sender exists, it would stop being delivered. A test should run on API 33+ and check that both actions still reach mReceiver, including the one that finishes the activity.